The dialog that forwards from commissioning or cloning to the service screen is written against single-letter calls on the dialog builder, its button callback and the fragment manager. Examples are `a`, `d`, `f`, `c` and `b`. Nobody can tell what these do, and they probably don't match the library APIs the project builds against. Sibling dialogs are being moved to the readable names. This one should follow, with the same flow: pop to the devices list, show the device screen, then the service screen. Its click should also be logged the same way the other dialogs now log theirs.

Right now `onCreateDialog` builds a `MaterialDialog` with a chain of calls whose names are unclear. From where they sit and the string resources passed in, they set the title, content and positive text, register the positive callback, and finally build the dialog. The anonymous `SingleButtonCallback` implements a method named `a`. The other dialogs in this group override `onClick(MaterialDialog, DialogAction)`. So the override here probably doesn't satisfy the interface at all, and the `@Override` annotation would flag it. Inside the click, the fragment-manager calls read the same way. They pop back to the devices-list tag, begin and configure two transactions (transition, replace into `content_frame`, add to back stack, commit), and then flush pending transactions.

I'll map each call to its readable name, keeping the arguments and the order exactly:
- dialog builder: `title`, `content`, `positiveText`, `onPositive`, `build`
- fragment manager: `popBackStack` with the tag and flag 0, `beginTransaction`, `setTransition`, `replace`, `addToBackStack` with a null name, `commit`, `executePendingTransactions`

The order matters, and the in-code comment says why. Both fragments target `content_frame` and the service screen is committed last, so swapping them would change which screen ends up visible. I'm not restructuring this into a single transaction. That is tempting, but it would change the back-stack entries and what pressing back does. The comment also says `screenName` and `commissioningType` pass straight through to `ServiceFragment.newInstance`, so they stay untouched.

The log call changes from `logEvent` to `logError` on the log controller, matching `ConnectionDialog` and `ControllerCloningBleErrorDialog`. The tag and the "onPositiveClick" message stay the same. I should confirm the log controller exposes `logError` with a (String, String) signature. Other callers still using `logEvent` are worth checking too, though that is outside this dialog.

A test should click the positive button and then check three things. The back stack was popped to the devices-list tag. Two new entries were added. The fragment in `content_frame` is a `ServiceFragment` built with the given identifier, screen name and commissioning type. It should also check that the log controller recorded "onPositiveClick" under this dialog's simple class name.